The complex menu module does not build. Call sites and declarations disagree on names: the menu item click listener, the free item dialog, the adapter and the view model each refer to constructor parameters, properties or functions under names that do not match what is declared. All of them should agree on one set of names so the project compiles and the selected-item label rows draw their text again.

When a menu item is clicked, the click listener builds a label `ComplexProduct` with `viewType = 5` and `inventory_product_Name = menufood.inventory_product_Name`. For the loading placeholder it uses `viewType = 10`. The data class declares those UI-only fields as `my_view_type` and `my_text_name`, and `viewType` is probably not a parameter at all, so the build fails. Even if it compiled, the heading text would go into `inventory_product_Name`. The adapter's label holders read `my_text_name`, so the label row would show nothing. I am settling on `isLabel` and `inventory_groups_Heading` as the names, because other code already expects them. I rename the two `@Transient` fields in the data class and update the adapter's `getItemViewType`, the header and selected binds, and the shimmer row. Then the listener can pass `isLabel` and `inventory_groups_Heading`. Renaming the fields rather than fixing the listener keeps every consumer on the same names.

The same kind of mismatch appears elsewhere and has to be fixed too. These are `add_to_cart_loading`, the `ComplexMenuDialogFragment.newInstance` argument names, and `removeBasketComponentCoroutine` in the view model. I still need to check that the integers 5 and 10 match the adapter's `VIEW_TYPE_*` constants. A test should build a label product through the click path and confirm two things: the adapter's view type, and that the heading text is bound.